The attachment-row binding in the submit-assignment screen does not line up with the AndroidX data binding library. It calls base-class methods and a LiveData method through short names whose meaning is unclear. It imports a text-view adapter from an unclear package. It notifies a hard-coded property number instead of the generated id. It also has no way to take its variables (position, attachment, view model) through the standard generic setter, and no way to reset itself through the standard invalidate call. I want the binding to compile against the real library and behave like a normal generated binding. That way adapters and layouts can bind it by variable id, and clicks still reach the view model.

Right now the constructor builds its view array with `ViewDataBinding.k(view, 4, viewsWithIds)`, tags the root with `r(view)` and schedules work with `o()`. `onClick` forwards the clicked position through `attachmentClickPosition.k(...)`. `executeBindings` gates the content descriptions on `ViewDataBinding.L >= 4`, and `setPosition` ends with `d(23)` followed by `o()`. The `TextViewBindingAdapter` import comes from a package named `J0`. None of these names mean anything to a reader, and they do not match the library API the class extends. The fix is to call the real members: `mapBindings(null, view, 4, null, viewsWithIds)`, `setRootTag`, `requestRebind`, `getBuildSdkInt()`, `postValue`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

The field-change hook needs more care than a rename. The current `m` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters. Its body only compares `localFieldId` and the other arguments, so the logic itself should not change.

For the property notification, I want `notifyPropertyChanged(BR.position)` instead of the literal 23. A hard-coded id silently breaks as soon as the generated BR numbering shifts. That means importing `com.branelor.app.BR`, and I still need to check that this BR class defines `position`, `attachment` and `viewModel`.

For the click path I use `postValue` rather than `setValue`. The sibling image-editor binding does the same with `uploadProgress`, and `postValue` works from any thread. The trade-off is that rapid clicks can be coalesced into a single delivered value before the main thread runs, which I think is acceptable for a selection position. When `viewModel` is null, nothing is posted, as before.

The missing pieces are `invalidateAll` and `setVariable`. Going by the bits the class already uses, `setPosition` sets bit 2, bit 8 marks the initial bind, and bit 4 appears in the `(dirty & 12)` check for the file name. So `setVariable` maps `BR.attachment` to bit 4 and `BR.viewModel` to bit 1. `BR.position` goes through `setPosition`, so the property notification still fires instead of being skipped. Any other variable id returns false, as the library contract expects. A value of the wrong type will throw on the cast. Null is allowed, and the existing null checks in `executeBindings` and `onClick` already handle it. `invalidateAll` resets `dirtyFlags` to 8, which matches what the constructor sets, and then requests a rebind. The same treatment goes to the image-editor item and icon bindings and the submission-history binding, and probably to other bindings in the project that use the same short names.

A test should check the following:
- `setVariable` returns true for each of the three BR ids, stores the value, and leaves the binding with pending bindings.
- It returns false for an unrelated id.
- `setPosition` notifies observers of `BR.position`.
- `onClick` posts the given position to `attachmentClickPosition` when a view model is bound, and does nothing without one.
- After `invalidateAll`, `hasPendingBindings` reports true.
- After executing bindings, the icon and name carry the attachment's file name as their content description.